The picker's activities, its custom page view, the list adapter and the tests all wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)` and `(ViewPager)`. With the Android SDK the project builds against, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make view lookups harder to read. I want the explicit casts gone wherever the variable or field type already says what the view is. The app and test behaviour must stay exactly the same, and every existing test must still compile and pass.

Right now every view lookup in `FileSelectActivity.initUi`, `SelectFileByBrowserActivity.initView` and its list adapter's `getView`, `VideoShowActivity.onCreate`, the `FindFileView` constructor and most of `ItemsAdapter.MyViewHolder` casts the result by hand, for example `(TextView) findViewById(R.id.tv_album)`. The tests do the same in their helpers (`pages`, `tapRow`, `tapListRow`) and in several test bodies. Some lines in `MyViewHolder`, such as `cb`, `riv`, `mProgressBar` and `file_path`, already skip the cast. That mix shows the uncast form compiles, and it leaves the code inconsistent.

The casts are left over from when `findViewById` returned plain `View`. On newer SDK levels the method is generic and returns `T extends View`. Java then infers `T` from the assignment target, so `TextView confirm = picker.findViewById(...)` compiles without a cast. The runtime check is unchanged: if the id pointed at the wrong kind of view, the assignment would still throw `ClassCastException` at the same place. I still need to confirm the compile SDK in the build configuration. The uncast lines already in `MyViewHolder` suggest it is new enough.

The rule I follow is simple: drop the cast whenever the result goes straight into a typed local or field. I am not changing any field types, ids or logic. I also don't want to replace these lookups with view binding or similar. That would be a much larger change across layouts and build files, for a task that is only about removing noise. Removing the casts one by one keeps each call site easy to check by eye.

One case needs care. A cast cannot be dropped where the result is used directly as a call receiver rather than assigned. In the search test, `((EditText) album.findViewById(R.id.file_search)).setText("song")` calls `setText`. Without a target type, `T` would be inferred as `View`, which has no `setText`, so that cast stays. Next to it, the `file_search` lookup assigned to the `EditText search` local can lose its cast. The `(TextView)` cast on the `tv_browser_name` lookup in `tapListRow` also stays for now. In `ItemsAdapter`, `video_father` is typed as a `RelativeLayout`. I should confirm its field declaration still matches the layout. Nothing about that changes here, but it is the kind of mismatch an explicit cast used to make more visible.

The same cleanup applies in the same way to `FindFileView`, `FileSelectActivity`, `SelectFileByBrowserActivity`, `VideoShowActivity` and `ItemsAdapter`, so the production code and the tests read alike. Imports such as `TextView`, `RecyclerView`, `ViewPager`, `ListView`, `VideoView` and `EditText` are still needed for the declared types. I don't expect any unused imports, though it's worth a quick check after compiling.

No new behaviour needs testing. The existing Robolectric tests are the guard. They walk the `ViewPager` pages, tap rows in `rcv_file_list_scan`, check the `tv_joint_num` text and visibility in the browser-selection modes, filter through `file_search` and `file_count`, open `VideoShowActivity` and read the video path, and tap `lv_browser` rows. If they all compile and pass unchanged, every lookup still resolves to the same view type. A build with lint or redundant-cast warnings enabled should also show fewer warnings for these call sites.